Two comments in the voice input screen point at the wrong views. One says luckAnimation where it means ivSingle, and another says voiceText where it means voiceEdit. Anyone maintaining the ordering or the send buttons is pointed at the wrong view, so the comments should name the views the code actually uses.

In the reset path of VoiceFragment, a comment explains why startLuckAnimation(false) has to run before a view is hidden further down. It calls that view luckAnimation, but the view that startLuckAnimation makes visible and that the later code hides is ivSingle. In afterTextChanged, the text listener copies editTextView's text into binding.voiceEdit, yet the comment above it says the edits go into voiceText. The code is right in both places and only the comments are stale, probably from views that were renamed at some point.

I am only correcting the names, so the comments match the identifiers the code uses: ivSingle and voiceEdit. Behaviour stays the same. The ordering constraint the first comment protects still holds, so the comment keeps its warning. No other code needs to change, and there is nothing new for a test to pin down.